The load-more footer in our RecyclerView adapter misbehaves in two ways. First, hasMore is backwards: it reports more data only while the list is shorter than one page, so a full first page stops loading and a short last page keeps asking for more. It should keep loading while every page came back full and stop after a short page. Second, with a custom footer view, showLoading and showError should update the single footer in place. They should not disturb it during the change animation.

Today hasMore returns !(getDataCount() >= pageSize), which is true only while the data count is below pageSize. With pageSize 20, 19 items "can load more" and 20 items stop. That is the wrong way round for paging. A full page means the server probably has more, and a short page means the list has reached its end. I want the check to ask whether the count is a whole multiple of pageSize. I also guard pageSize > 0 so an unset page size returns false instead of dividing by zero in the modulo. The staggered-grid scroll listener in SwipeRefreshRecycleView calls hasMore. It also needs fixing so it reads every span's last visible position instead of assuming two spans.

The footer issue is in onCreateViewHolder. Every footer holder is built around the same footerView instance. showLoading and showError call notifyItemRangeChanged(getDataCount(), 1) with no payload. The item animator may then want a separate holder for the change animation, and a second holder would wrap a view that is already attached. If I pass footerState as the payload, DefaultItemAnimator can reuse the existing holder and rebind it in place. I prefer this to building a fresh footer view per holder, because a custom footer is supplied once, as a single view. I'll update the comment near createFooterViewHolder to explain this.

Tests should pin down both points. hasMore should be true at 2 and 4 items with pageSize 2, and false after a short page. With a custom footer, a DefaultItemAnimator and a laid-out RecyclerView, calling showLoading or showError should keep the one footer holder and leave footerView with a single parent.